The splash screen's startup code is harder to read than it should be. It parses the primary and secondary ad limits by boxing to an Integer and unboxing again. It boxes the splash delay only to unbox it. The no-connection dialog's two buttons have unclear local names, "yes" and "r_retry", though one exits and the other retries. We want this code to read plainly, with nothing changing for users. The limit fallbacks, the preload decision, the timeout, and what each dialog button does must all stay exactly as they are.

Today the splash activity sets AdSettings.primaryLimit and AdSettings.secondaryLimit from Integer.valueOf on the app detail strings, only when they are non-null and non-empty. A parse failure falls into the catch, which sets the limit to 3. Later it preloads the next ad when Integer.valueOf(appDetail.getPrimaryLimit()).intValue() is at most 1, and any exception there is swallowed. The timeout is posted with Long.valueOf(splashDelay).longValue(). None of these boxed wrappers does anything. Each result goes straight into a primitive context, so the code pays for an object and makes the reader wonder whether the boxing matters.

I'll use Integer.parseInt in all three places and pass splashDelay to postDelayed directly. This is the direct primitive form the code already reaches for, so I prefer it to adding a helper. A helper would also tempt me to merge the three try/catch blocks, and they differ: two reset to 3 on failure, and one silently skips the preload. I keep that difference. The edge cases behave the same, because Integer.valueOf(String) delegates to parseInt. A non-numeric string still throws NumberFormatException and hits the same catch. A null primary limit in the preload check still throws and is still swallowed. "5" still gives 5 and "abc" still gives 3. For splashDelay, passing it as is gives the same long value that the wrapper produced, given it is numeric, which the call already requires.

In the no-connection dialog I'll rename yes to exitButton and r_retry to retryButton. Each name now says what its button does: one dismisses and exits, the other retries. The view IDs R.id.yes and R.id.r_retry stay, so the layout needs no change. The removeCallbacks on timeoutRunnable and both listener bodies stay as they are. This fits the wider cleanup I'm doing across the project, which drops unused locals and constants, needless casts, and aliases, and changes no behavior. Those other edits need their own care.

There is little new to test, but a small check could pin the limit parsing. "5" should give 5 for both limits. "abc" should give 3. A null or empty value should leave the previous setting unchanged. The preload should trigger for "1" and "0" but not for "2", and a null limit should not crash it. It also helps to confirm that the splash timeout still fires after splashDelay and that both dialog buttons still do what they did before.